Null checks and uninitialized-property failures in the pack click handling still go through a project-local helper, KotlinIntrinsics, rather than the Kotlin runtime's Intrinsics. The helper takes the parameter name first and the value second, and some call sites use other method names. These call sites should use the runtime's own checks, so that a missing pack or an ad manager used before onAttach fails the same way as in the rest of the Kotlin code.

Right now PackClickListener calls KotlinIntrinsics.checkNotNullParameter("pack", packType) in both switch branches. When rewardedAdManager is still null, it calls KotlinIntrinsics.throwUninitializedPropertyAccessException and then throw null. The comment there says the expected failure is Kotlin's uninitialized-property exception, not an NPE. So the real runtime class should raise it: kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. Depending on a local copy risks the exception type and message drifting from what Kotlin code throws elsewhere.

The swap is mechanical, but the argument order flips. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call becomes (packType, "pack"). If I miss one, it does not compile, because the second argument must be a String and packType is a PackType. The same migration applies to the sibling files: PackSelectionHandler, DownloadPackClickListener (where checkParameter and throwUninitialized map onto the standard names), StandardCardsPack, PackEventHandler and the SwitchLambda file. Once no import of intrinsics.KotlinIntrinsics remains, the helper can probably go, but I should search the project first. The throw null after the throwing call stays as it is. A test should check two things. First, invoking the listener with a null pack throws with "pack" named in the message. Second, case 0 before onAttach throws UninitializedPropertyAccessException naming rewardedAdManager.